The document type list adapter looks up its row views through the flavor-specific R class (the nysoh package). This ties shared list code to one build flavor. The sibling adapters and fragments need the same fix. The name and card lookups should resolve through a single shared place for view IDs, so the adapter behaves the same whatever flavor is built.

Right now DocumentTypeAdapter binds each row by calling findViewById with R.id.name to get the TextView that shows codeGroup.getValue(). It calls findViewById with R.id.card to get the CardView that takes the click listener. Both IDs come from com.quavavia.missinginformation.nysoh.R, so view lookups in common UI code depend on that flavor's generated class. I'm routing both lookups through com.quavavia.missinginformation.ResourceIds and leaving the casts, null checks and click handling alone. The R import stays, because other parts of the file may still use it. Those uses probably need a look.

DocumentSubtypeAdapter, ContactFragment and LoginFragment get the same switch, so this stays a consistent pattern and not a one-off. The main risk is that ResourceIds.name or ResourceIds.card resolves to a different ID than the row layout uses. Then the cast or the click wiring fails at runtime. A test should inflate the row, bind a CodeGroup, and check two things: the name text is set, and a click on the card still reaches the listener after notifyDataSetChanged().